In the work attendance detail list, the appeal label on a row sometimes reacts to taps and opens the appeal detail even though that record has no appeal. This probably happens after scrolling. Only rows whose appeal flag is "1" should respond to a tap on that label. Other rows should do nothing.

In the adapter binding for the attendance detail rows, three view types set `holder.tvEvent` visible whenever `appealname` is non-empty. They call `goShenSuDetail(holder, details)` only when `details.appeal == "1"`. That helper probably attaches a click listener to `tvEvent` that opens the appeal detail for that record. When appeal is anything else, nothing touches the listener. Because holders are recycled, a view that was once bound to an appealed record keeps its old listener. A non-appealed row showing an `appealname` can then open some other record's appeal.

The direct fix is to clear the listener in the else branch of each of the three bindings, so every bind sets the click state explicitly. I prefer that over changing `goShenSuDetail`, because the helper is only called in the appeal case. Any other binding paths that call `goShenSuDetail` probably need the same check. A test should bind an appealed record and then a non-appealed record to the same holder, and assert that tapping `tvEvent` does nothing.